The splash screen opens MainActivity twice. When the device is offline, or the ad list is slow and the splash gives up waiting, MainActivity opens, and then opens again when the background fetch finally ends. If a slow ad list arrives after the splash has moved on, the splash can also still try to show that ad. Separately, the ad dialog in MainActivity keeps counting down after something else dismisses it. The app should open MainActivity exactly once, show no late ad, still keep the fetched list, and stop the ad count whenever the dialog closes.

Today the start test for the offline case waits until the offline WelcomeActivity starts another activity after its first hand-off to main. The comment explains this as the fetch running on and "heading on to MainActivity again (singleTask)". So the test treats the double start as harmless and even relies on it. The real cause is that the splash has two ways to reach MainActivity, the no-network or timeout path and the fetch-completion path, and nothing stops the second one once the first has run.

I want the splash to move on once and ignore later results for navigation. I do not want it to cancel the fetch, because the fetched list should still be stored. That is why the new slow-list test waits for the TuneFilesCN_Values preference to become non-empty before settling. The splash should keep track of whether it has already handed off. The late callback should then only save the data, with no activity start and no ad shown, so adSkipBtn stays GONE. The ad dialog needs the same idea for its countdown. Its timer should be tied to the dialog's own dismissal, so that a dismiss from outside, and not only the skip button or the end of the count, stops it.

For the tests, the fetch runs on real background threads while Robolectric's main looper is paused. A single idle call cannot show that "nothing else happens". I plan a small helper that runs for 2 s of wall-clock time, sleeping briefly and advancing the looper by a second on each pass. After that, the absence of a next started activity means something.

The tests should pin down four things. An offline launch starts main once, and nothing more starts after settling. A server delay of 1000 with five seconds advanced opens main once, still stores the list, starts nothing more, and shows no skip button. The ad dialog now has three endings: skip, count and owner. In the owner case the count stays at "3" after four more seconds. The other test files changing at the same time probably cover separate fixes and still need a look.